In several adapters and activities, the local holding the theme color array has a name that says nothing about its contents, such as intArray or defColor. Elsewhere the view holder parameter is called parent. Readers can't tell at a glance what the values are. Rename these so the code reads clearly, with no change in behavior.

In RatioCollageAdapter's bind, I read theme_position from shared preferences and load R.array.themeColorArray into a local called intArray. I then index it with themePosition to color ratioRelativeL for the selected item. The name only says the type. LockedViewActivity uses defColor for the same array, which is misleading since it isn't a default. PhotoPickerAdapter names its ViewHolder parameter parent, which suggests a ViewGroup. This is purely a readability problem.

I'm renaming the array local to themeColors in both the adapter and the activity. In PhotoPickerAdapter I'm renaming the bound parameter to holder, matching the other adapter. Logic, indexing and the preference key stay as they are. An out-of-range theme_position would still throw, as the comments note. Other files probably share the same pattern and are worth a look. No new test is needed beyond the existing build and the tint behavior staying unchanged.